The sign-in and sign-up methods in UserHelper take a password parameter misspelled as "passsword". The name is a typo that reads badly and trips up anyone searching the code for "password". This is part of a wider cleanup of misspelled and unclear local names across the codebase. Behavior and the request sent to the server must stay exactly the same.

Both signIn and signUp take a parameter spelled passsword, with three s's. Each uses it only once, to build the BasicNameValuePair whose key is the literal "password". The server sees only that key string, which is already spelled correctly. So the misspelling exists only in Java source and has no runtime effect. Renaming the parameter is purely local. Java callers pass arguments by position, so no call site has to change. The other parameters, email, name and context, stay as they are, and so do the thread that runs the request and the URLs built from Constants.SERVER_USERS_URL.

The risk is renaming one occurrence and missing its use inside the same method, which would fail to compile. A search for "passsword" should come back empty afterwards. Related renames elsewhere, such as covertPathInCache, contentAvailble, user_code and testing, follow the same pattern. There is no new behavior to test. A compile plus existing sign-in and sign-up checks are enough to confirm the "email", "name" and "password" pairs are still sent unchanged.